The pending-task detail lists do not agree with the task board. An execution planned for a given day but stamped with a time of day, such as 10:30, is counted on the board for that day. Its detail list leaves it out, because only executions stamped exactly at midnight match. A client with no liquidation rows, and so no debt sum, makes the detail listing throw instead of showing the client with an empty amount. The detail lists should show every execution of the selected day, leave the debt empty when there is none, and list rows in a stable order.

Each detail query in this DAO selects execution-plan rows with an exact equality, `ejec.fechaEjecucion=:fecha`, next to the action id and the confirmation state. The `:fecha` value is a day at midnight, as in the test's `2031-06-10 00:00:00`. An execution stored at `2031-06-10 10:30:00` therefore never matches. The board evidently counts such an execution on its day, so a user opens a task that shows one pending call and gets an empty detail. The same equality appears in all four queries that feed the detail lists: the two phone-listing ones, the one joined to the lawyer's collaborator, and the address one.

I plan to compare only the date part, as `trunc(ejec.fechaEjecucion)=:fecha`. `trunc` is not core HQL and probably passes through to the database function, so the dialect in use should be checked to accept it. A half-open range, at or after the day and before the next one, would let an index on the column be used. It would also need a second bound parameter in four places plus date arithmetic in Java. Truncating keeps each query at one parameter and reads as what is meant. It does rely on `:fecha` always being a midnight value, so I should check the callers of `listarDetallesTarea` to make sure none passes a time.

The second failure is in the row mapping. The debt column comes from a subquery that sums LiqCliente rows. For a client with none the sum is null, and `((BigDecimal)obj[n]).doubleValue()` throws. That happens at index 4 in the phone queries and at index 5 in the other two. I want to keep null rather than invent a zero, because "no liquidations" is not the same as "owes nothing". This only works if `setMontoAdeudado` takes a boxed `Double`. If it takes a primitive, passing null fails again on unboxing, so the setter and any getter consumers still need a look.

The two phone queries left-join `cli.individuo.telefonos`, so one execution can come back as several rows, one per phone. The mapping that follows builds phone lists and joined text. It probably expects the rows of one execution to arrive together, and without an ORDER BY the database may interleave them. I plan to add `ORDER BY ejec.idEjecucionPlan` to those two. The lawyer query and the address query do not join phones, so they do not need it.

In the address mapping, `dom2.append(obj[14])` puts the literal text "null" into the buffer when the free-text address is missing. That text then competes with the structured address in `getDomicilioValido` and could win with a value that is plainly wrong. Appending only when `obj[14]` is not null leaves `dom2` empty, which I expect the chooser treats as absent, though that is worth confirming.

A test should seed a client with an individual and a phone but no liquidation rows, with one execution at 10:30 on a given day for action 14 and state "N". It should take the task from `getListaTareasByParam` for that day, call `listarDetallesTarea`, and assert three things: exactly one row comes back, it carries the client's surname, and `getMontoAdeudado()` is null. That test fixes both the date match and the null debt in one path. The ordering and the address null case would deserve their own checks if time allows.